The referral date picker in VisitReferralFragment refers to the single-calendar bottom sheet through the alias CalendarDialog. That name wrongly suggests a dialog and hides the real class from anyone reading or searching the code. The code should use the class's own name, with no change in behaviour.

The fragment imports calendar.SingleCalendarBottomSheet under the alias CalendarDialog. It calls CalendarDialog.newInstance with CalendarParams to open the referral date picker. The chosen referral date is passed as minValidDate and today as validDate. The alias is misleading, because the component is a bottom sheet and not a dialog. It also means a search for SingleCalendarBottomSheet probably misses this call site. I want to drop the alias and refer to the class by its real name.

I'm keeping the CalendarParams alias for SingleCalendarArguments. It is short, and it doesn't describe the component as something it isn't. It could get the same treatment later, but the naming problem is with the dialog alias. The local variable containerDialog keeps its name here. Only the import and the newInstance call change. I still need to check that nothing else in the file uses CalendarDialog, or it won't compile. No test is needed beyond building and opening the referral date picker once to confirm it still works.